The consumer that relays ad-tracking results keeps a public field named `callback`, but that field holds a `Ref.LongRef` (a mutable long), not a callback. In the kind-1 path it is forwarded as the top-snap view time. The misleading name makes the class hard to read next to the surrounding ad-tracking code, which is being given clearer names. The field, the matching constructor parameters and the doc comment should carry a name that reflects a time reference. Behaviour must not change.

Today `TrackRepositoryConsumer` has two constructors. One fixes `kind` to 1 and takes an `AdKitTrackRepositoryImpl`, a `Ref.ObjectRef` and two `Ref.LongRef`s. The other fixes `kind` to 0 and takes a `Ref.IntRef`, a `B2`, an `ln` and a `Ref.LongRef` last. Both store one `Ref.LongRef` in a field called `callback`. In `accept`, kind 0 passes it to `B2.a` with the value cast to Throwable. The default branch passes it to `AdKitTrackRepositoryImpl.logViewTimesCallback` as the `topSnapViewTime` argument, next to `tertiary` as `bottomSnapViewTime`. Nothing is ever invoked through it, so "callback" is simply wrong and sends readers looking for a function that isn't there.

I'll rename it to `timeRef`. That name matches what the repository side does with it in the kind-1 path, and it stays neutral enough for the kind-0 path, where I can't say exactly what `B2.a` does with it. I won't rename `target`, `secondary` or `tertiary` here. They hold different types per kind, so any specific name would be wrong for one of the two constructors. The doc comment that mentions the parameter order has to use the new name too. Field types, argument order and the `kind` dispatch stay exactly as they are.

The field is public, so I need to search the project for any `.callback` reads on this class and update them. The compiler will flag any I miss. A test should build each constructor, call `accept` with a Boolean for kind 1 and a Throwable for kind 0, and check that the same `LongRef` instance reaches the downstream call in the same position as before.